Static analysis and IDE warnings across the Android client flag needless local variables, unused values and redundant casts. In NavPageActivity, the title-height and menu-item-name getters store a value in a temporary only to return it. The noise should be cleared with no change in behaviour.

Today getTitleHeight looks up the nav_title LinearLayout, copies its layout params height into a local h, and returns h. getLeftMenuItemName and getRightMenuItemName each cast the "TitleMenuName" entry at pos from mLeftTitleMenuArray or mRightTitleMenuArray to String, store it in name, and return it. None of these temporaries is used for anything else, so each one adds a line and a warning. Returning the expression directly keeps the same lookup, cast and result.

I keep the String cast because the map values are probably typed as Object, so the cast is still required. An out-of-range pos or a missing nav_title view fails just as it does now. The same kind of tidy-up goes into the sibling activities and the UDP socket class: dropped locals and redundant casts there too. No new test is needed. The existing behaviour should hold, and a quick check that menu clicks still resolve the right names is enough.